When a recipe option registers a size with quantity 0, that 0 is currently stored as the size's default, even though 0 is meant to mean "no default" and fall back to 1. For options that have a no-SKU item, though, 0 is a meaningful default and must be kept.

Right now registerSize always puts dbRecipeOption.getQuantity() into defaultSizes under the size's CustomizationKey, including 0. It then looks up selectedSize and calls applyDefault with that value, or 1 if nothing is found. So a registered 0 becomes the applied default instead of falling through to 1, which contradicts the comment. I also want the later-registration-replaces-earlier rule to hold here. A 0 that arrives after a nonzero value for the same size code has to clear the old entry, not just skip the put. So I remove the key rather than only guarding the put.

The exception is when noSkuItem is non-null. There a quantity of 0 is probably the no-SKU choice and should stay as a real default. I still need to confirm that noSkuItem is set before registerSize runs, or the check is meaningless. Tests should cover two cases without a no-SKU item: 0 alone gives 1, and nonzero then 0 for the same size gives 1. With a no-SKU item, 0 should be kept and applied.